Sending a video sometimes crashes the app, and it leaves temp files behind. When compression or upload fails, the error escapes the stream even though failures are already handled and recorded. A muted video's remuxed temp file is only cleaned up after a successful upload. Restarting compression can also leave an earlier run going. Failures should be handled quietly, and temp files removed however the upload ends.

In the compress path, a new subscription replaces compressDisposable without disposing the old one, so calling compress twice can leave two compressions running and both writing state. Both the compress and upload chains end in a bare subscribe(). Their doOnError callbacks set pendingCompress, forward to keySubject or log through SendPostTracer, but the error still reaches the subscriber, which has no error handler. RxJava then treats it as an unhandled error, which probably crashes the app. My fix is to dispose the previous compressDisposable before reassigning it, and to subscribe with empty success and error consumers. The real handling stays in the doOn operators, so nothing else needs a handler.

For the muted upload, mutePath is a temp remux output, and the comment says it is deleted only after success. A failed or disposed upload leaks it. A doFinally that deletes mutePath covers success, error and disposal, and I will update the comment to match. Any existing deletion on the success path still needs a look to confirm it is now redundant. Tests should check that a failing upload deletes the mute file, that neither chain raises an unhandled error, and that a second compress disposes the first.